The activities that load ads, such as LaunchpadListActivity and the other instrument menus, wrap every findViewById call for the ad containers in an explicit cast that is no longer needed. These casts clutter the code and trigger redundant-cast warnings. Clean them up and drop any imports that become unused. Ad loading must behave exactly as before, so this matters only for readability and lint.

In LaunchpadListActivity, onCreate checks whether AdManager.config.bannerFlag, once trimmed, equals "1". If so it calls AdManager.loadNativeBanner, and otherwise AdManager.loadNativeAdView. Each branch fills adsLayout with "BIG" and adsLayout1 with "SMALL". Every call casts findViewById(...) to LinearLayout. With the generic findViewById that the current SDK provides, the return type is inferred from the parameter type, so the cast adds nothing. The same pattern appears in RealDrumListActivity, PlayInstrumentsActivity, PartyDrumActivity and ZenmeViaActivity. PartyDrumActivity also has an ImageView cast, and ZenmeViaActivity has RequestBuilder casts around Glide chains. I am cleaning them all together so the warnings go away consistently.

I am removing the cast rather than changing the layouts or the AdManager signatures. This compiles as long as the AdManager parameter is a View type, probably LinearLayout, so that inference can resolve it. That needs a quick check. If the parameter were overloaded, inference could pick a different overload or stop working. Once the casts are gone, the LinearLayout import in this file is unused and goes too. Nothing changes at runtime: the same ids, sizes, flags and branch condition remain. A ClassCastException is still possible if a layout ever uses a non-LinearLayout with those ids, only now it comes from the inferred cast. A build with lint enabled is the check: no redundant-cast warnings, and ads still load in both branches.